This text view's custom end-space justification rarely takes effect. Ordinary text with no cursor or selection still goes through the stock drawing. When the custom path does run, the character right after a line's leading two-space indent goes missing. Unselected text should be hand-drawn, with every character kept.

In onDraw, the choice between stock drawing and hand justification currently tests getSelectionStart() and getSelectionEnd() against 0. For a TextView with no cursor or selection, those calls usually return -1, not 0. So the inequality holds and super.onDraw runs almost every time, and the justified path is mostly unreachable. I want to treat only a positive offset as an active selection, so both -1 and 0 mean "no selection" and go through the custom drawing. One side effect: a real selection that starts at offset 0 but has an end of 0 is also treated as unselected. A selection that starts at 0 and ends later still falls back, because its end is positive.

Once that path runs, the indent branch draws the two-character substring, moves x by its measured width, and then cuts three characters off line. That silently drops the first real character after the indent. The cut has to match the drawn substring's length of two. I still need to check that the branch's guard ensures line is long enough before the cut.

A test should pin down two things. A plain, non-selectable view must take the custom path. An indented paragraph must render every character after the indent.